The StatCache debug messages are tagged with StatLog.TAG. The rest of the statistics upload path logs under the uploader's tag. When a developer turns on StatisticsComponent debug output and filters by that tag, the cache's save-to-DB and remove messages do not appear next to the upload events. That makes it hard to follow one stat record from caching through storage to upload. The cache should log under the same tag as the app event stat uploader, so one filter shows the whole lifecycle.

Right now every debug line in StatCache goes through LogHelper.logDebug with StatLog.TAG. Each one is guarded by StatisticsComponent.debugEnabled. There are three kinds of message. First, the save-to-DB outcome, which logs ": saveToDB: true" or "false" after checking whether the key was in the map. Second, a second save path that logs the saveRecord result. Third, remove(), which reports removal from memory, removal from the db along with the db size, or "remove failed , db no exist". The message text is fine. Only the tag puts these lines in a different log stream from the uploader that uses the cached records.

The smallest fix is to point each call at AppEventStatUploader.TAG and leave the messages, conditions and control flow alone. I considered changing the value of StatLog.TAG instead, but other code probably relies on it, and that would move their logs as well. Adding a new tag constant in StatCache would not help, because the aim is to match the uploader's existing tag. I need to check that AppEventStatUploader.TAG can be reached from StatCache, whether it is public and in which package, and add an import if it is needed. If this was StatCache's last use of StatLog, the StatLog import may become unused and should be removed.

Nothing in behaviour changes apart from the tag. When debugEnabled is false nothing is logged, exactly as before. A test could enable debug, run a save and a remove on the cache, capture what LogHelper receives, and check that the tag equals AppEventStatUploader.TAG and that the message strings have not changed.